In the member service-order fragment, and in the admin list and input fragments that share its pattern, the local listener that reads the current service node is named mPosListener. That name says nothing about what the listener loads and looks like a member field. We want a name that reflects the service (pelayanan) data it reads. Behaviour must stay exactly the same. This is a readability cleanup for maintainers.

Right now, in both places where FragmentSusunanListMEMBER builds mRootRef for the JenisPelayanan node keyed by CGlobalData.KodePelayanan, it declares a local ValueEventListener called mPosListener and passes it to addListenerForSingleValueEvent. The "m" prefix is the convention for member fields, and mRootRef really is one. So a reader could easily take mPosListener for a field too, when it is a method-local anonymous class. "Pos" also gives no hint that the node being read is the service entry. I'm renaming it to pelayananListener in both spots, keeping it local and leaving the listener's body alone.

FragmentSusunanList and FragmentSusunanInput use the same pattern, so I'm applying the same rename there for consistency. Other files may use it as well and probably need a look. Each declaration is scoped to its method, so nothing outside those methods references it and there's no shadowing to worry about. No test should change. A build check that the code compiles, plus confirming the single-value read still fills the list, is enough to cover the rename.